The serializer for PersonDto refers to helpers and types that are unclear and do not belong to kotlinx.serialization. These include a CoroutineLauncher parameter type, CoroutineErrors.unknownField, and ComposeScreens helpers for equality checks and the empty serializer array. It also has no imports, so it does not line up with the library's GeneratedSerializer contract. I want it to compile against the real kotlinx.serialization API. An unknown element index should fail decoding instead of quietly yielding null, and the "skip the default role" check should ask about the correct element. Without this, serialization of PersonDto cannot be trusted or built.

Right now PersonDtoSerializer claims to implement GeneratedSerializer, but its serialize takes a CoroutineLauncher, and the composite encoder it opens is also typed as CoroutineLauncher. The default check calls shouldEncodeElementDefault with only the descriptor and no element index. Equality goes through ComposeScreens.equalsNullable, and typeParametersSerializers returns ComposeScreens.emptyNodes. In deserialize, an index other than 0, 1 or 2 calls CoroutineErrors.unknownField and then returns null. A caller therefore gets a null PersonDto with no exception, endStructure is never reached, and the decoder is left mid-structure.

The fix is to use the library types directly, with the real imports. The encoder parameter becomes Encoder and the composite becomes CompositeEncoder. The default check becomes shouldEncodeElementDefault(desc, 2), because role is element 2 and the library asks per element. Equality uses Intrinsics.areEqual, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown index I throw UnknownFieldException(index) rather than keep a helper that might return. An explicit throw makes it plain that no object is built, so the dead "return null" goes away. I could instead write thin adapters around the odd helpers, but that keeps a parallel API alive for no gain. The sibling serializers (ErrorDto, TmdbTv, EditMetadataRoute) are being moved to the same library calls, so PersonDto should match them.

The indexes and the encode order stay as they are: id at 0 as a long, username at 1, and role at 2, written only when defaults are requested or the value differs from "user". The seenMask bit for role (4) is untouched. The imports should include LongSerializer and StringSerializer, since childSerializers probably relies on them. I still need to check that the part of the file I am not editing uses only library types after this.

Tests should cover three things. A round trip of a PersonDto with role "user" should omit role by default and include it when the format encodes defaults. A non-default role should always be written. Input with an unexpected element index should throw UnknownFieldException rather than return null.